In the add/edit assets screen, returning to the fragment, for example after a dialog or after switching apps, refills the form and wipes out any edits the user has not saved yet in edit mode. Also, if the user leaves the screen before the save request answers, the late success or failure callback can touch a view or context that no longer exists and crash the app. Both should stop happening.

Right now onResume calls fillForm on every resume. That fits the first display, but in edit mode each later resume puts the stored values back over whatever the user has typed. I want the form filled only once per view. A simple per-fragment boolean does that: set it and fill when it is false, and reset it in onDestroyView next to nulling binding. That way a rebuilt view, after coming back from the back stack, still gets filled. Moving fillForm into onViewCreated would also fill it once per view, but it probably depends on state that is set up by resume time, so I keep it where it is behind the guard.

The callbacks in TaskCompletedAddListener use binding and requireContext() with no checks. onFailure touches binding.btnPositive, so it has to return early when binding is null or the fragment is detached. onSuccess only needs a context, so an isFragmentAttached check is enough there. The comment in onDestroyView should then say that callbacks check before touching the view. A test should edit a field, pause and resume, and check the edit stays. A second test should destroy the view before the callback fires and check that nothing crashes.